Undo/redo in the drawing screen misbehaves. If I undo a few steps and then draw something new, the old redo steps stay in the history, and the new step lands after them. Drawing after an undo can also change a saved step. New drawing after an undo should discard the redo steps, and saved steps should never change.

In `addHistoryArray`, each snapshot goes into `childs` under the key `arrayIndex++`, and `index` then moves to `childs.size() - 1`. Nothing ever removes entries above the cursor. So after `onBack`, a new snapshot is appended after the stale redo entries instead of replacing them. A second fault is in `onBack` and `onNext`: they pass the stored list itself to `parent.setChildList`. Any later add to the live list then mutates that snapshot in place.

My fix is to trim before storing. While `childs.size()` is greater than `index + 1`, I remove the key `--arrayIndex`. This relies on the keys being contiguous from 0, with `arrayIndex` equal to the size. That probably holds, because keys are only ever put at `arrayIndex++`, but it is worth a check. When nothing was undone, the loop does nothing. For the aliasing, `onBack` and `onNext` should hand over a new `ArrayList` copy rather than the snapshot itself.

A test should draw three steps, undo twice, then draw again. It should assert that redo no longer moves forward, that undo returns to the first state, and that the first state's contents are unchanged.